KeyStoreCrypto exposes its singleton under two names: INSTANCE and a lowercase `instance` alias. Call sites are split between them. We want a single way to reach the singleton, with every caller using INSTANCE, so the alias can go and the API stays unambiguous.

Right now KeyStoreCrypto declares `INSTANCE` and also `instance`, which just points at `INSTANCE`. So the two names give the same object. Callers across the app use the lowercase one. In the image message view holder, both places that build Glide headers go through `KeyStoreCrypto.instance.decrypt(...)` on the stored accessToken preference. To drop the alias, every caller has to move to `INSTANCE` first, or the build breaks.

This is a pure rename of the reference at each call site. The arguments, the decrypt or encrypt choice, and the header names and values all stay as they are. I'm not going to fold these call sites into a shared helper here, because that would mix a behaviour-neutral cleanup with a refactor. Other files also use the alias: ChatUtils, the preview and video activities, TextMessageContentViewHolder, CallbackHandler, SessionTimeoutChecker, LoginInterceptor, UserCache, and LinkYourBankAccountActivity. They all need the same edit. Kotlin callers use `instance` as well. I'll still search for any remaining `.instance` reference before removing the field. No new test is needed: compilation is the check, and the existing header behaviour should stay as it is.